The screen binding classes (settings, result, clean, scan and the layout bindings) do not follow the data-binding base class contract. The "mark everything dirty" method uses a custom name instead of the framework's standard `invalidateAll`, and no field-change handler is provided. We want these bindings to build against the base class and respond when the framework itself asks for a full rebind.

Right now the constructor links the binding to its root view, then calls `markDirtyFlags`. That method sets `mDirtyFlags` to 2 under a lock and schedules a rebind once the lock is released. `executeBindings` reads and clears the flags under the same lock, and `setModel` only stores the model. The base binding class probably declares `invalidateAll` and `onFieldChange` as methods subclasses must supply. With a private-looking name and no field-change handler, a framework call to invalidate the binding would not land here, and the class may not compile at all. I'm renaming `markDirtyFlags` to `invalidateAll` rather than adding a forwarding method, because keeping two entry points for the same work gains nothing.

There are no observable fields bound, so `onFieldChange` can just return false. `invalidateAll` still assigns 2 rather than ORing bits in, as it does today. I also need to update the comments that name the old method. The sibling bindings get the same treatment, including the layout implementations whose method names are unclear single letters. Any remaining callers of `markDirtyFlags` still need a look. A test should check that calling `invalidateAll` through a base-class reference leaves pending bindings and triggers `executeBindings`, which then clears the flags. It should also check that `onFieldChange` returns false.